The score ranking has no test coverage. Nothing checks how `ranking` handles its table file. It should start a fresh ten-entry table when no file exists. It should insert a qualifying score in descending order and drop the lowest entry. It should refuse a score that does not beat the table, and refuse a table whose entries cannot be read as numbers. I want tests that fix this behaviour so a regression in the high-score list gets caught.

The score tests already cover `Calculate`, but `ranking(JLabel)`, which reads and rewrites a plain `ranking.txt` in the working directory, has no coverage. The file is relative, so under surefire it probably lands in `target/`. I need to confirm that against the build setup. I write a small helper that optionally overwrites the file with given lines and then returns what is on disk. That lets each test set up a table and read the result with the same call. I am testing through the real file rather than refactoring `ranking` to take a path or stream, because the goal is to pin the current behaviour, not change it.

The first case deletes the file first. A score of 50 should return true and leave 50 followed by nine zeros. Then, on a full descending table, 85 should slot in after 90 and push out the trailing 10. The second case checks that a 10 against a table whose last entry is 10 returns false and leaves the file untouched, so "equal" does not qualify. It also checks that a table with a non-numeric entry such as "ten" makes `ranking` return false instead of throwing. The tests share one file and do not clean up after themselves, so each test must set up its own table first. The test class also needs new imports for `File`, `IOException`, `Files`, `Arrays`, `List` and `JLabel`.